The session-info factory refers to the server environment, the session verification stage and the network connectivity state through types whose names are short and unclear. A reader cannot tell from the call sites what PRODUCTION, REVERIFY or METERED belong to without opening each type. The same types are used by the verification coroutine, by SessionInfo2 and by several Kotlin files. These types should carry descriptive names everywhere they are referenced, so the code reads on its own. Nothing about how sessions are built, reverified or classified should change.

Right now SessionInfoFactory imports three types with unclear names: e30, k and qn. From how they are used, e30 has the values PRODUCTION, STAGING, DEVELOPMENT and CUSTOM and is what createEnvironmentInfo hands to EnvironmentInfo. k carries NEW and REVERIFY and is the stage stored on SessionInfo2. qn is DISCONNECTED, METERED or CONNECTED, computed from JsonUtils.isConnected and JsonUtils.isMetered. The logic around them is fine. The problem is that every reader has to work out what each one means from its constants.

I want each type named for what it is: the server environment, the verification mode, and the connectivity state. This is a pure rename. The nested ternary that picks the connectivity value stays as it is. So does the switch that maps RELEASE, BETA and ALPHA to a server environment and everything else to CUSTOM. The check that reuses an info already in REVERIFY, and otherwise copies the id and counts into a new REVERIFY info, also keeps its exact shape. No constant is renamed, only the enclosing types. That keeps the change mechanical, and any reference I miss shows up as a compile error rather than a behaviour change.

Doing this in one file is not enough, because the types cross file boundaries. SessionInfo2 exposes sessionStage with the stage type in its field, both constructors and isReverifyRequired, so its signatures have to move too. Otherwise the constructor calls in this factory stop compiling. The verification coroutine in SuspendTaskLambda declares its local stage with the stage type, casts firstArg to it, and compares against REVERIFY and DISCONNECTED with fully qualified names in several places. All of those need updating together. Upload retry code that uses another short-named work-state type with COMPLETED and FAILED probably gets the same treatment in the same pass.

For the Kotlin files under app.session2 and nearby, I could rewrite every use. A smaller step is an import alias that keeps the old local short name but points at the new type. Those files then compile without touching their bodies, and a later pass can drop the aliases. I prefer that to a sweeping edit of files whose logic I am not otherwise changing. It also keeps this change reviewable as "the types got names". In this Java file there is no aliasing, so here I replace the simple names directly. That also makes the factory the clearest example of the new vocabulary.

The edge cases are mostly about keeping identity. Code that compares the stage with == or != against REVERIFY has to compare against the same enum instances. That holds as long as the renamed type is the one actually stored and read. A missing session stage defaulting to NEW in the coroutine has to keep doing so. If anything persists these values by class name, a rename could break it. I still need to check serialization and any reflection-based lookups before relying on this being invisible at runtime. Enum name() values do not change, so string-based persistence of the constants is probably unaffected.

For tests, I want the environment mapping pinned down: RELEASE gives PRODUCTION, BETA gives STAGING, ALPHA gives DEVELOPMENT, and any other build gives CUSTOM. I also want connectivity to be DISCONNECTED when not connected, METERED when connected and metered, and CONNECTED otherwise. For reverification, an info already in REVERIFY should come back as the same instance, and a NEW info should become a copy with the same id and counts. isReverifyRequired should stay true only for REVERIFY with a null or empty id. A full build across the Java and Kotlin modules is the main guard that no reference was left behind.